The null-check calls in the tag editing callback go through an opaque helper, h9.k_2, whose methods e and d tell a reader nothing about what they check. Other classes in the codebase are moving to readable null-check calls. This callback should do the same, so its parameter and return-value checks read clearly and match the rest of the code. Behaviour should not change.

TagEditCallback has two branches, picked by type. Case 0 casts the argument to a tag string, checks it with h9.k_2.e(tag, "tag"), then saves a TaskChanges whose tags come from u8.l_2.p0(task.tags, tag). The default branch checks the raw string with h9.k_2.e. It then splits on a comma, lowercases each trimmed part with Locale.ROOT, and checks that result with h9.k_2.d(lower, "toLowerCase(...)"). From how they are used, e is a parameter null check and d is an expression-value null check. The names say neither. I am mapping each one to the Kotlin Intrinsics method it matches: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The other classes moving the same way also use b as checkNotNull and a as areEqual. I keep the message strings exactly as they are, so any failure still names the same parameter or expression.

This is a rename only. The split and lowercase logic, the TaskChanges arguments and the 15359 mask all stay untouched. I add the kotlin.jvm.internal.Intrinsics import. Other files in the codebase still call h9.k_2 and need the same treatment. Once none are left, h9.k_2 can probably go, but that needs a look. Existing tests of tag adding and parsing should pass unchanged. A useful check is that passing null still throws with the "tag" or "raw" message.